The list item views in this delegate, and in the other adapters like it, are built by a call to an unclearly named helper, androidx.constraintlayout.solver.g.a, that lives in an unrelated package. Inflate the item layouts through the standard Android framework instead, so the code reads plainly and stops depending on that helper.

Right now MicroSiteDelegate.onCreateViewHolder gets its row view from androidx.constraintlayout.solver.g.a(parent, R.layout.item_microsite, parent, false). From the arguments it is probably a thin wrapper that inflates with the parent's context and attaches nothing. But nothing in the name says so, and it ties this adapter to a class in a constraint-solver package. I replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_microsite, parent, false). That keeps the same layout, the same parent for layout params, and attachToRoot false, which RecyclerView needs because it attaches rows itself.

Nothing after the inflation changes. The missingId tracking and the child lookups, starting with R.id.ivBanner, work on the returned view as before. I add the android.view.LayoutInflater import. The same swap goes into the other adapters and delegates that use this helper. In SelectionProductAdapter the direct import of g can be dropped once it is no longer used. Anything else still referencing g needs a look before that class is removed. A check that each delegate still creates its view holder with the expected children and without an attached parent would pin this down.